The checked exception used across the media-picking code, covering the camera, gallery and signature adapters, their delegate and the fragments and dialogs that receive activity results, is spelled MediaExeption. It is missing a "c". The misspelling spreads into every import, every throws clause, every catch block and the comments that mention it. It is easy to mistype when writing new code, and it makes searches for "Exception" miss it. The class should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is: same messages, same causes, and the same places where the exception is thrown and caught.

Right now the exception class in the exception package is called MediaExeption. It extends Exception and has two constructors, one taking a message and one taking a message and a cause. MediaDelegate throws it from getByRequestCode when a request code has no registered adapter. It also declares it on onActivityResult and on the Adapter interface methods createIntent and onActivityResult. Inside the delegate it is caught in two spots: the launch path logs it and shows the erro_inicializar_funcionalidade toast, and the other path only logs. CameraAdapter and AssinaturaAdapter wrap lower-level failures in it, and the fragments and ArquivoDialog catch it around the delegate's onActivityResult.

The fix is a plain rename to MediaException. I rename the class file itself, both constructors, and every reference. I considered keeping the old name as a deprecated subclass or alias so callers could move over slowly. But this is an application, not a published library, and all the users are in this codebase. A shim would only keep the typo alive. A clean rename also lets the compiler confirm that nothing was missed, because any leftover MediaExeption reference will fail to resolve.

Beyond the delegate, the other places that need updating are the GaleriaAdapter, AssinaturaAdapter and CameraAdapter signatures and throw sites, plus the catch blocks in ArquivoDialog, NegociacaoEvidenciaFragment and NegociacaoSelecaoEvidenciaFragment. I also fix the comments and Javadoc @throws tags that name the class, so documentation and code agree. I leave the message strings alone, including the "Nã existe" text in CameraAdapter and the Portuguese "exeption" wording in the createIntent Javadoc sentence. Those are outside this rename, and changing message text could affect anything that reads the logs. There may be other files that still reference the old name, probably tests or other fragments. A project-wide search for MediaExeption, including non-Java resources such as proguard rules, should come back empty after the rename.

Since behaviour does not change, the main check is that the project compiles. A small test is still worthwhile. It should confirm that onActivityResult on a fresh or cleared MediaDelegate throws MediaException for an unregistered request code, with the "REQUEST CODE: %d NÃO ENCONTRADO!" message. It should also confirm that the two-argument constructor still keeps the cause, as the class Javadoc promises.